The OATS report classes in feature.oats use a facade type called RatingValue. The name says nothing about what the class does, which is to hand the report tables their store, the collection they show, the content provider and the row popup menu. Several unrelated classes elsewhere share the same name. That makes the table code hard to read and hard to search. The facade should carry a name that says it is the OATS facade.

ReportsTable keeps a RatingValue in m_facade. Its constructor pulls the content provider from that object to pass to ProfilableJtsTable, and the class comment says popups go to that object's handler. OatsReportModel, DefaultOatsReportModel and OatsReportModelTest take the same type. The class owns the ReportStore, an IContentProvider and a PopupMenuBase, so it is really the feature's facade, and the field is already called m_facade. The name RatingValue is also used by a destination listener, an algo exception, a key tokenizer, a mouse listener and more. A search for it finds unrelated code, and an import can pick the wrong class. So I am renaming the feature.oats class to OatsFacade and the other classes by what they do.

Behaviour in ReportsTable stays the same. The constructor still passes the model's column model, the facade's content provider, the title and the columns to super, then installs SortSupport. Only the import, the field type, the parameter type and name and the comment change. Every other file that imports feature.oats.RatingValue needs the same edit. The existing model test, once it builds with new OatsFacade(store), should keep checking that rows follow the store in report-id order.